The nested types under FeedItem repeat their parent's name in their own: FeedSource.System2Source, Publisher.CompanyPublisher, ImageInfo and so on. Call sites also reach the same types through several prefixes (FeedItem.Source, FeedItem.Header, FeedSource), which makes feed post items noisy and inconsistent. The nested names should be short and unsuffixed, and every post item should refer to them through one consistent path.

RequirementPostItem has two subclasses, the targeting post and FollowedCompany. Both keep a header typed as FeedItem.Source.System2Source and expose it again as the source override. Their siblings write the same kind of reference in different ways: FeedSource.PersonSource, FeedItem.Header.PersonSource, FeedItem.Source.SystemSource. The "Source" suffix only repeats the enclosing FeedSource. I'm renaming the nested types across FeedItem: FeedSource.System, System2, Person and NikkeiNews; Publisher.Company and Publisher.Person; Image in place of ImageInfo. Every reference then goes through FeedItem.FeedSource. I'm not adding typealiases for the old names, because two spellings for one type is the problem I'm trying to remove.

In this file, each header and source declaration on the two subclasses becomes FeedItem.FeedSource.System2. The postType, withIndex and count2 logic stays as it is. The other post items and FeedItemMapper need the same treatment. Some files use the unqualified FeedSource, so they probably need a FeedItem.* import to keep compiling. This is a pure rename with no change in behaviour. Compiling the whole module is the real check, and any existing mapper tests should still pass. Any tests or UI code that name the old types will need to be updated as well.